The log-other-drink entry screen has fallen out of step with the rest of the app. It still calls pixel-to-dp, font-loading, window-inset and view-model helpers, and passes parameter names to its child views, that no longer match what those pieces expect, so the screen does not build. The wanted outcome is a screen that builds again and looks and behaves as before. The top bar, drink list, amount and unit text, date/time row, number pad and add/update button must all lay out and respond as they did. Nothing new is visible to users.

Right now LogOtherDrinkInitView takes a TopBarParams and derives its background and theme colors from defaultBackgroundColor and defaultTextColor. It converts the measured top and bottom heights with DisplayUtils.pixelsToDp, which it treats as already returning Dp. It loads fonts through FontLoader with FontRes ids and reports measured heights through viewModel.updateTopViewHeight and updateBottomViewHeight. It also pads under the status bar with WindowInsetsHelper. Every child call uses older parameter names: text, fontSize, textColor and fontFamily on ComposeTextView, and state, application and onDismiss on OtherDrinkTopBar. None of this lines up with the current helpers, so the fix is to re-point each call at what exists now rather than bring the old helpers back. The neighbouring number pad file is being moved the same way, to application.getTypeface(R.font...) and to s and baseFontSize on ComposeTextView, so I follow its lead for consistency.

The parameter becomes PremiumActions, and the colors come from themeBackgroundColor and themePrimaryColor. I keep both inside a key-less remember, so, as the existing comment says, they are still computed once. WaterUtils.pixelsToDp returns a plain number, so I add .dp at each use. For the content-height subtraction I keep the remember keys as they are. For the content Box padding I drop the topPadding wrapper and use the converted top height directly. That wrapper may have adjusted the value, so whether the top padding stays identical still needs a look. Fonts come from application.getTypeface with R.font.rounded_semi_bold and rounded_medium, which means importing R. The status-bar branch becomes Modifier.statusBarsPadding(), and the reminder branch keeps its 12.dp top padding.

The height reporting is the fiddly part. The view model no longer has the two setters, so I write through viewModel.stateHolder.update with AddDrinkUiState.copy. It is called positionally with nulls, zeros and false for the fields I am not setting, plus a trailing mask of 65519 for the top height and 65527 for the bottom. That form is unclear to read. My reading is that the fifth argument is the bottom height, the sixth is the top height, and the mask probably marks which arguments fall back to the current value. If I get the mask wrong, one measurement would wipe out the other, or reset unrelated fields such as the current input.

The child calls get their current names. LogDrinkItemListView takes uiState, colorSelected, colorUnselected, colorExtra, itemMaxRows and onItemClick. I keep the same color mapping as before: rowBgColor for the first slot, backgroundColor for the second and themeColor for the third. OtherDrinkTopBar takes uiState, context, colorString, textColor, mBaseActivity and onClose. OtherDrinkDateTimeView takes context, state, backgroundColor and textColor and no longer accepts a compact-layout flag, so shouldUseCompactMiddleLayout stops reaching it. That is worth checking on small screens. OtherDrinkNumPadView takes otherDrinkViewModel3 and backgroundColor. The bottom inset helper moves to WindowInsetsUtils. ButtonBox takes startColor and radius, still 35.

For the button action I replace DialogDismissHandler, with its trailing 18 selector, with a dedicated save action built from the same four inputs. It stays remembered on localView, viewModel, onDismiss and topbarParam, so the handler keeps one identity across recompositions. The button label still switches between update and add based on viewModel.waterObj, and now takes its color from buttonTextColor().

A test should pin down a few things. Reporting the top height must leave the bottom height untouched, and the reverse must hold as well. Neither report should clear currentInput or the selected drink. The content height should still equal the screen height minus both measured areas, so 800dp minus 60dp and 420dp gives 320dp. Finally, the button should save or update and then dismiss, for both a new drink and an existing waterObj.